In MasterDetailsActivity, the subscriptions created when loading master details and when following or unfollowing a master are stored in local variables named `back`. The name suggests navigation or a callback, not an RxJava subscription handle, so readers misread the code. Rename these variables so their purpose is obvious, and leave behaviour exactly the same.

Two methods follow the same pattern. The detail-loading method calls `getMasterDetail(request)`, and `AtteintionMaster` calls `Attention(...)` with a bearer token. Each applies `ResponseTransformer.handleResult()` and the shared schedulers, subscribes with success and error lambdas, and keeps the returned `Disposable` in a local called `back` before adding it to `compositeDisposable`. Nothing about a back action or return value is involved, so the name misleads. I'll rename both locals to `disposable`. That matches the type, reads naturally next to `compositeDisposable`, and is the usual RxJava convention. I considered inlining the chain straight into `compositeDisposable.add(...)`, but that puts a long lambda chain inside a call, which hurts readability and makes the change bigger. A plain rename keeps it minimal.

Each variable is local to its own method, so the two renames cannot collide. I need to update both the declaration and the `add` call in each method so nothing is left referring to `back`. The lambdas don't capture the variable, so they need no changes. Behaviour is identical, so no new test is needed. A compile check and confirming that subscriptions are still cleared with `compositeDisposable` covers it.